In MediaTabsFragment, the binding field for the grid toggle image (view id ivGrid) is called actionButton. That generic name hides what the control does and does not match its view ID. The field should be renamed ivGridToggle, and the fragment should keep using it the same way.

MediaTabsFragment uses binding.actionButton in two places. updateActionVisibility shows it, alongside selectionButton, when the count is above zero. onViewCreated attaches ClickListener(9, this) to it. In MediaTabsBinding, that field is filled from R.id.ivGrid, so the name actionButton says nothing about what the view is. Renaming the field to ivGridToggle in the binding class and its constructor ties it to the grid ID.

MediaTabsFragment has to follow, so both uses switch to ivGridToggle. Nothing about behaviour should change: the same visibility handling and the same click listener apply. Other classes probably read this field too and need the same edit. The project should be searched for any remaining actionButton reads on MediaTabsBinding. A test should check that the view bound from ivGrid becomes visible when the count is positive and still triggers the grid action when clicked.